When a repost popup opens while another repost popup for the same activity is already showing, the new popup closes itself along with the old one, so the user sees nothing. Only the older same-context popups should close, with their animation. The newly opened popup should stay visible so the user can pick a repost option.

In showPopupAtLocation I call super, then notifyRepostPopupDismissEvent(context, true), then increment sShowedCount. According to the comment there, the first popup posts nothing, and later ones post a DismissEvent carrying the activity id. onDismissEvent matches on mActivityId alone. The new popup has the same id as the popups it is meant to close, so it probably receives its own event too and calls dismissPopup on itself. That is the bug.

I do not want to change how the event is built or add a sender identity to DismissEvent, because the event class and other subscribers may depend on its current shape. A per-instance flag is enough. mSkipOwnDismiss is set only when sShowedCount > 0, the same case in which an event is actually posted. The next matching event is then ignored once and the flag is cleared. Since the handler runs on ThreadMode.MAIN, delivery is likely synchronous when posting from the main thread. Whether this popup is registered before it posts still needs a look. If it is not, the flag would wrongly swallow the next real dismiss. A test should show two popups for the same activity in sequence and check that the first is dismissed with animation, the second stays visible, and a later DismissEvent still closes the second.